The view-binding classes, including TransferDetailBinding, look up each child view through R.ViewIds, which does not appear to be where the project's view ids live. Standard Android resources expose them under R.id. As things stand, these binding classes probably do not compile, or do not point at the layout's real ids, so screens such as the transfer detail view cannot be bound. Every lookup should use the project's actual view ids. Binding behaviour must stay the same: the same order of checks, the same missing-view reporting and the same view types.

TransferDetailBinding.bind walks a labelled missingId block. Before each findViewById call it sets a local id. If the lookup returns null it breaks out, so id names the first view that could not be found. The lookups start with the two separator lines. Then come tv_assets_num, the delivery person and phone pairs, the end address pair, the machine asset pair, tv_project_name, the receiver pairs, the three remark ids, the start address pair, tv_title_tip, the transfer time pair, and finally the working condition pair. Every one of these ids is read from R.ViewIds.

The trouble is that namespace. The generated resource class for Android layouts exposes view ids as R.id, and as far as I can tell nothing in the project provides an R.ViewIds. That means each of these references probably fails to resolve. The same pattern runs through the other binding classes that change alongside this one: MiddleTransferIngBinding, MachineAssetTypeBinding, MiddleWaitTransferBinding, and several more. So this is a project-wide naming mismatch and not a quirk of this file.

I could keep the call sites as they are and introduce a ViewIds holder that mirrors R.id. I'd rather not. It duplicates generated constants that would drift whenever a layout changes, and it hides the ordinary Android convention from anyone reading the bindings. Pointing every lookup straight at R.id is the smallest change that makes the references correct, and it keeps the bindings in line with what the resource compiler actually emits.

The change must be purely a rename of the id source. This file casts explicitly, to AppCompatTextView for most views, plain TextView for tv_title_tip, and AppCompatEditText for tv_working_condition_information_detail. I leave every cast alone, because the comments document their behaviour: a view of the wrong class throws ClassCastException, while a null result passes the cast and reaches the null check. The sibling files rely on inferred generic findViewById instead, and I don't unify the two styles here. The order of checks also stays exactly as written. The comments promise specific reporting, and that reporting depends on the order. A layout missing both separators reports create_transfer_view_line_1. A layout missing both delivery person ids reports tv_delivery_person. A layout missing both address groups reports tv_end_address, because end is checked before start.

Beyond this file, every binding class that references R.ViewIds needs the same substitution. That includes comments that quote the old form, such as the one in MachineAssetTypeBinding describing id equal to R.ViewIds.tv_inventory_time. A project-wide search for ViewIds should come back empty afterwards. Nested binds such as LoadingInfoBinding.bind and AppBarToolbarBinding.bind probably use the same pattern too, and they still need a look.

A test should inflate the transfer detail layout and confirm that bind succeeds and every field is non-null. It should then check that the missing-view path reports the right id. With top_des_line absent, the reported name should be top_des_line. With both tv_delivery_person ids absent, it should be tv_delivery_person. With both start and end addresses absent, it should be tv_end_address. One further case should put a view of the wrong class under one of these ids, to confirm a ClassCastException still surfaces rather than the missing-view error.